The screen loop constructors (map maker, battle, menu, title) set up their background and card planes through throwaway local variables: a `screen` string assigned once and temporary plane locals used on the next line. This clutters setup code that is already long. The aim is tidier constructors with identical behaviour.

In the MakeMapLoop constructor, `screen` is declared as an empty string and then reassigned to "battle/screen.gif" before it is used exactly once, in the BGPlane passed to `S.pm.putPlane(NO_PLN_SCREEN, ...)`. The variable carries no decision, because nothing branches on it. It is probably a leftover from a time when the background was chosen by some condition. BattleLoop, MenuLoop and TitleLoop follow the same pattern, and BattleLoop also builds numbered `Plane`/`RevPlane` locals that are used only once. I will pass the image path and the new plane straight into `putPlane`.

I considered pulling the shared "battle/screen.gif" path into a constant, but the goal here is only to drop dead indirection, so inlining is enough. Nothing else in these constructors reads the locals, so the plane numbers, coordinates and image paths stay exactly as they are. There is no logic to test. A quick manual run should confirm that each screen still shows its background and that the battle cards are unchanged.